In MessageAdapter, the field and constructor parameter that hold the owning MessageFragment are named mContext and context, which suggests an Android Context. Readers can misread what the object is. The names should say it is the message fragment, with no change in behaviour.

Right now the adapter stores a MessageFragment in a field called mContext, and the constructor takes it as a parameter named context. Right after, the constructor calls setOnDismissItemListener(this) on it, so the fragment can call back before setmData runs. The name hints at an Android Context. That misleads anyone who reads the adapter later, and it could tempt someone to pass it where a real Context is needed. I'll rename the field and the parameter to messageFragment. The constructor assigns it through this.messageFragment, because the two now share a name. The listener registration and its comment stay as they are.

The field is private, so other classes shouldn't be affected. I still need to look through the rest of this file for any other use of mContext, since each one has to point to the new field or it won't compile. No behaviour changes, so a compile check and the existing adapter behaviour are enough to confirm it.